The HTTP manager has several robustness problems. An upload whose request body is written more than once, for example on a retry or redirect, keeps writing into the sink from the first attempt. A multipart upload with no file list crashes with a null pointer. A download that gets a non-2xx reply reads the error body as if it were the file. A JSON reply that cannot be parsed, or that parses to null, throws instead of reaching the caller's error callback. Failed responses also leave their bodies open. Every failure should be reported through onError, and no body should be left open.

The progress-wrapping request body caches its buffered sink on the first writeTo and reuses it on later calls. OkHttp can call writeTo again with a different sink, for example on a retry, so the reused wrapper writes into the stale first sink. I will build the wrapper around the given sink on every call. I will not reset the field at some other point, because each call brings its own sink and the wrapper has to follow it. In the multipart builder, filePathArr.isEmpty() runs without a null check, so callers who pass no files crash. A null guard lets a form-only request go through.

The download callback opens response.body().byteStream() without checking the status, so a 404 page would be written to disk as the file. Inside the existing try I will return early on !response.isSuccessful(): close the body, then call onError with the response code and message. On the JSON path, Gson.fromJson can throw on malformed text, and the cast to BaseResponse throws if clazz is the wrong type. Gson can also return null, and the following getStatus() call would then throw. I will wrap the parse and the cast in a try/catch that reports onError(-1, e.getMessage()). A null result will be reported as onError(-1, "empty response."). The existing non-2xx branch calls onError but never closes the body, so I will close it there too.

Tests should pin down these cases. A request body written twice should forward its bytes to the second sink. A multipart request with null filePathArr should build. A download returning 500 should call onError with code 500 and create no file content. A body of "null", and a body of invalid JSON, should each reach onError with -1. I should also check that closing the body before onError does not affect any callback that might read the body later. I believe none do, but that still needs a look.